On the pay-order screen, picking a different settlement type reloads the bill list but keeps the old paging position, so the new type's list does not start from its first page. Separately, the image picker opens with earlier picks already selected, when it should start empty.

When the user picks a settlement type, the handler marks the `dataBean` as checked and sets `tvJieSuanType` to the chosen `pay_name`. It then calls `loadBillList()`. The page counter `page2` is never touched, so after the user has scrolled a few pages the reload asks for a later page of a list that has just changed. I'll reset `page2` to 1 right before `loadBillList()`. I'm doing it at the call site rather than inside `loadBillList()`, because that method is probably also used for loading further pages, and resetting there would break paging. I should check whether the adapter's data is cleared when `page2` is 1.

The image picker intent currently passes `mResults` as `selector_initial_selected_list`, so earlier selections come back pre-checked. I'll stop passing that extra so each launch starts empty. I still need to look at how the result for `REQUEST_CODE` uses `mResults` to make sure nothing piles up or gets duplicated. A test should confirm that switching type after paging requests page 1, and that the picker opens with nothing selected.